On the institution search screen, typing in the search box does nothing: the list never narrows to what was typed. Typing should keep only the institutions whose name contains the text, ignoring case, in the same name order. When nothing matches, or nothing loads at all, the screen should show its empty-state text.

Right now the screen loads institutions through the presenter, copies them into the `institutions` list, sorts that list with `compareByName` and refreshes the adapter. `filterInstitutions(String)` is called with the typed text but its body is empty, so search has no effect. The comment on `institutions` says the adapter holds that list by its type. So I keep that same list object, clear it and refill it, and do not hand the adapter a new one. Clearing in place destroys the full set, though, so I need a separate full copy of the last load to filter from. I take that copy right after the sort, which keeps filtered results in name order without sorting again.

For matching I lowercase both the name and the query and use `contains`. An empty query then matches every entry, so clearing the box brings the whole list back. Names are probably never null, but a null name would throw, so that is worth a look. The empty-state view, `binding.emptyText`, has to update after a load as well as after each filter; otherwise an empty load would show a blank screen. A test should type a partial name in mixed case and check the row count. It should then clear the query and see the full list again, type text that matches nothing, and check that the empty text is visible.